The Robolectric test suites don't agree on how each test gets a clean fake server. Most call `Account.fresh()` in their `@Before`, while the class-screen suites call `ClassScreens.fresh()`. Anyone writing a new test has to guess which helper is the right one.

I'd like every suite to reset the server through one shared entry point on the app driver they already use. While touching the records tests, the two scheduled-report tests repeat the same long form-filling sequence almost word for word. That duplication should go, so the tests read clearly and a change to the schedule form only needs fixing in one spot.

Right now each test class has a `@Before` that resets the fake backend. `RecordsTest` and many others call `Account.fresh()`. The class-related suites (`ClassEventTest`, `ClassPeopleTest`, `ClassFileTest`, `ClassMeetingTest`, `ClassCreateTest`, `ClassDetailTest`, `ClassListTest`, `ClassJoinTest`) call `ClassScreens.fresh()`. I infer the two helpers probably differ only in which fixtures they seed. That split makes the reset look like it belongs to a feature area when it is really shared infrastructure.

`AppDriver` is already the thing every test leans on. It provides `app`, `signIn`, `type` and `waitUntil`. So I'm giving it a `freshServer()` and pointing every `@Before` at that.

I considered keeping both helpers and just documenting which one to use. That leaves the decision to each author, and it still needs a look whether the two resets really differ. If `ClassScreens.fresh()` seeds classes that `Account.fresh()` doesn't, `freshServer()` must seed the union. Several class tests sign in as the teacher and expect English 101. Once every suite uses the new call, I need to check whether `Account.fresh` and `ClassScreens.fresh` have remaining callers before removing them. Those files change too.

In `RecordsTest`, two tests end with the same steps on `ScheduleReportActivity`:
- pick the start date one day ahead and the end date a number of days ahead,
- type the office email and fire `IME_ACTION_DONE` on `et_email`,
- type the weeks number,
- tap a weekday,
- tap `action_btn`,
- wait until the screen finishes.

Only the end-day offset (29 vs 8), the weeks string ("2" vs "1") and the weekday view (`tv_monday` vs `tv_friday`) vary. I'm pulling this into a private `sendSchedule(schedule, lastDay, weeks, day)` beside the existing `pickDate` and `choose` helpers, with a one-line doc comment in the same style.

The email stays hard-coded because both tests use the same address. The weeks value stays a string because it is typed text, not a number. The helper keeps the wait on `isFinishing`. Without it, the assertions on the toast and on `scheduled(...)` could run before the request lands.

The step order matters and I'm keeping it unchanged. The participants test picks roles and registration status before the dates, and those `choose` calls stay outside the helper. The assessment test checks the prefilled student before filling the form.

No new assertions are needed, since the behaviour shouldn't change. The existing checks are what pin it down:
- the "Schedule report created successfully" toast,
- the role filter list `student`, `teacher`,
- the `assessmen` report name and `student_id` of 6.

All of them should still pass against `freshServer()`. If any suite that used to call `ClassScreens.fresh()` fails, that tells me the new reset is missing class fixtures.